The order settlement screen registers for the 8069 "address cleared" notification and never lets go of it. After the screen is closed, each later 8069 broadcast still reaches the dead screen and its views, and the stale listener keeps that activity alive in memory. Closed screens should stop reacting.

Right now BookOrderSettlementActivity registers an anonymous ObserverModeListener under 8069 on BaseApplication in its setup code. When that listener fires, it clears addressId and resets the header to the "select address" prompt. Nothing keeps a handle on the listener, so it cannot be unregistered. The application-level registry therefore holds it, and through it the activity, after the activity is destroyed. Later 8069 notifications then touch mTvAddress on a finished screen. The fix is to keep the listener in a field when registering and call unRegisterObserver(8069, listener) in onDestroy before super.onDestroy(). This fits the existing registerObserver/unRegisterObserver pair. Unregistering in onPause would be wrong, because the clear event can arrive while the screen is in the background and should still apply.

The same leak pattern exists in BookStoreHomeActivity (8055, 8040, 8063) and BookStorePersonInfoFragment (8068), so those get the same treatment. A test should destroy one instance, trigger the notification from a new one, and assert that the old instance's views stay as they were. For example, a closed home screen's tab stays on rb_home_page while the new one switches to rb_category.